Screens opened over the map do not always cover it properly. The push settings and push config pages, and a place page opened after visiting the pollen map, can let parts of the map such as the locate-me button show through. After going back from the plant filter or from "Meldung erfassen", the report tabs may no longer lie over the map or take taps. Every screen shown over the map should cover it fully and receive touches, and journey tests should check this.

The test helper can already tell whether a view is drawn over the map pane. It compares Z order and, when Z is equal, child index in the shared parent. That check cannot tell whether the map still shows through. A screen with no background, or a see-through one, passes while the locate-me button stays visible. So I am adding a check that needs both things at once: the screen is drawn over the map, and it has a background whose getOpacity is PixelFormat.OPAQUE. A screen with a null background fails the check.

Ordering alone also misses the back-navigation case. The tabs can sit over the map and still never receive touches. performClick would skip hit-testing, so the tests need a tap that behaves like a finger. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, using window coordinates, and then idles so any fragment transaction runs. The tests should assert opacity on the push pages and the station page. After each back press they should tap the photos tab and expect the photos fragment to appear. The screens themselves still need fixing in other files.